Location listener holders are created through an unclear helper, `com.bumptech.glide.e_2.k`, with an `e_2.Holder` type, even though the code has nothing to do with image loading. The fused-location code and its test should use the Play services listener-holder API so the code reads for what it does.

Right now the dispatcher's single-update fallback, `FusedService`, `FusedClientImpl`, and both registration classes all pass around `e_2.Holder`. They build it with `e_2.k(listener, tag, executor)` and read its `key`. The name gives no hint that this is a listener holder, and it sits in an unrelated package. I'll switch everything to `ListenerHolders.createListenerHolder<Any>` and `ListenerHolder<Any>`. Note the argument order changes: the executor comes second and the tag third. The key is read as `listenerKey` instead of `key`.

I'd rather update every call site and the field types together than keep a shim around `e_2`, because a half migration would leave two holder types that cannot be cast to each other, for example at the `listener.a` cast in `requestCurrentLocation`. Other files probably still reference `e_2` and need a look. The test in `TaggedDispatcherTest` should keep proving that both the kind 19 callback and the kind 20 listener receive the result through `notifyListener` on a holder built with the new factory.